In the swipe list, a mostly vertical drag that drifts slightly left can slide a closed row open instead of leaving it closed. Vertical drags should never reveal a row's right-hand view; the list should simply scroll. A regression test should cover this.

In SwipeListView's move handling, once the direction is decided (horizontalSwipe is set or checkSwipeDirection passes), a vertical gesture only breaks out when rightViewOpen is true, after starting the close animation. With no row open, a vertical drag falls through into the sliding code. Any leftward deltaX then scrolls the row, even though the gesture was judged vertical. Tightening checkSwipeDirection would not help, because the fall-through ignores the classification. So I break for every non-horizontal swipe and keep the close animation only for the case where a row is open.

In MainActivityTest, before the existing horizontal drag, I add a touch sequence. It goes down at width - 20, moves to width - 25 at y + 50, then to width - 30 at y + 100. Mid-gesture, the test asserts that the first child's getScrollX() is still 0, then lifts. The existing drag that opens the row to right still has to pass afterwards. That shows the earlier vertical gesture leaves nothing behind that blocks a real swipe.